The VPN status screen and the speed-test screens each pull common UI building blocks from their own helper classes. Titled setting rows, dividers, page titles and number or size formatting are spread across several near-duplicate utilities. The screens can drift apart in look and in formatting, and a fix to one helper does not reach the others. The settings list on the VPN screen (apps without VPN, DNS, protocol, subscription) should use the same shared row, divider and size formatting as the rest of the app, with visible behaviour unchanged. A misleading local name in the context-menu code should also read correctly.

In `VpnStatusContent`, the settings section builds four rows: "Приложения без VPN", "DNS", "Протокол" and "Подписка". Each row comes from `SettingsRows.settingRow` with a label and a remembered `RowClickAction`, and `SettingsRows.divider` separates the first three. When the subscription has a traffic limit, its label is built by `SettingsRows.formatRemaining` on the remaining traffic, and a null remaining value counts as 0L. The speed-test content and screen do the same kind of work through `UiKit` and `UiHelpers`: page titles, compact number formatting and a Dp `minOf`. So the same ideas live in three places.

The screens need one set of helpers. I'm moving all of these callers onto `ComposeHelpers`. In this file, `TitledRow` replaces `settingRow`, `Divider` replaces `divider`, and `formatSize` replaces `formatRemaining`. The call shapes stay the same: label, value, click action, composer, then 6 and 0 for the row, and composer with 0 for the divider. That keeps the change mechanical. Recomposition keys and remembered-slot order do not move, because the `composer.changed(onSelect)` checks and the `rememberedValue`/`updateRememberedValue` pairs stay as they are.

I could instead keep `SettingsRows` as a thin forwarder to the shared helpers and leave the call sites alone. That would keep the duplication visible and invite new code to use the old names. Pointing every caller at the shared class directly makes one place the only place. That is why the speed-test files switch from `UiKit.PageTitle`, `UiHelpers.sectionTitle` and `UiKit.formatCompact`/`UiHelpers.formatSpeed` to the `ComposeHelpers` equivalents in the same pass.

While in the context-menu branch of the `kind` switch, I'll rename the local `cardState` to `menuState`. The value is cast to `ContextMenuState` and passed to `ContextMenuPositionCallback` and `ContextMenuDismiss`, so "card" is the wrong word. It is a local rename only, and both constructors get the same object with the same byte tags, 3 and 1.

The edge I care most about is formatting. `formatSize` has to produce the same text for remaining traffic that `formatRemaining` did, and that still needs a look. The units, rounding and the zero case are where drift would show up, and the null-to-0L fallback feeds straight into it. The same goes for the speed-test swaps: `formatSpeed` becoming `formatCompact`, and `UiHelpers.square` becoming `withEmptyModifier` on the gauge modifier. I probably need to confirm that the gauge is still sized the way it was before, since the old name suggests it enforced a square shape. The title helpers also need checking to confirm the headings keep their style. Once the other files are migrated, I should search for leftover references to `SettingsRows`, `UiKit` and `UiHelpers` before deleting anything.

For tests, I want the settings section to render the four row titles in order with dividers between the first three and none after "Подписка". Tapping each row should still fire `onSelect` with the right `RowClickAction` tag, 1 through 4. For the subscription label, I want cases for a limited plan with remaining traffic of zero, a null remaining value shown as zero, and a typical byte count. All of them should give the same strings as before. A plan without a limit should still take the expiry path. On the speed-test side, a check that download and upload values above zero format as before, and that the dash appears otherwise, would guard the formatter swap.